The browser fragment tests never check that a page can unfollow through the JS bridge. A page asking to unfollow should drop the item from the signed-in account's favourites and get a success callback. A regression there would go unnoticed, so this needs a test.

The existing tests in BrowserFragmentTest pull the JSBridgeWrapper out of the shadow WebView under BaseWebJsBridge.BRIDGE_NAME and drive it with invoke. The last one checks that a comment request starts the "/input/comment" activity with the id extra. Unfollowing through "zjxw_js_follow" is not covered. From the arguments, a 0 in the second slot probably means "unfollow", and the bridge probably replies with a javascript: callback. Only the test file changes, so I am checking behaviour the bridge already has, not changing it.

The test signs in through BizStart.signIn(server) and seeds account.favourites with 1001L first. Without that, the item's absence afterwards would prove nothing. It passes the id as a string "1001" while favourites holds a Long, so it also checks that conversion. The reply is probably asynchronous, so the test uses BizStart.waitFor on the WebView's last loaded URL being exactly "javascript:zjxw_js_follow('SUCCESS');" and only then asserts the id is gone. That needs a static import of assertFalse.